The navigation tests feed the fake location both the coordinates and a hand-written city and street. The address the app shows therefore never depends on where the device actually is. Picking 公司 on the map is only checked for some non-empty text. The camera layer is only checked for "more than zero" markers. The location fake should take only coordinates, with the shown address worked out from them. The tests should then pin down that a picked point keeps its own city, and that event, camera and VMS markers each behave correctly when tapped or toggled.

Today every test in this class calls LocationManagerProxy.setPosition with latitude, longitude, a city and a free-text address such as "广东省广州市越秀区中山五路". The home-address test then waits for "中山五路" and asserts the full string. Both simply echo back what the test passed in. Nothing proves the app turns coordinates into an address. The company test long-clicks 23.12, 113.32, which is inside 广州 like the device. An implementation that wrongly reused the device's own address would still pass the "not empty" assertion.

I want the position to be coordinates only, with the address resolved from them. That means the location fake changes its signature to two arguments, and every call here drops the city and street. It probably also needs to resolve an address from coordinates. The expected home text becomes "广东省广州市越秀区", and the wait looks for "越秀区", since a street is no longer invented. For the company pick I move the long-click to 22.54, 114.05 in 深圳 and assert the text contains "深圳市". A mix-up with the device's 广州 position would then fail. The other fake-location calls, 广深高速 and 火村, just lose their extra strings.

The layers test is where most of the new checks go. After the event layer comes up, I tap the marker whose latitude equals 22.884098 exactly. That is the K50 accident, and I expect a dialog containing "K50处发生多车追尾". To read dialog contents I need a small helper. It takes the latest ShadowDialog's decor view, walks it recursively, and collects non-empty TextView texts into a string, so failures print what was actually there. Comparing doubles with == is fine here because the marker position is set straight from the seed value.

For cameras, "more than zero" is too weak. The seed has 26 cameras, and they are added one at a time off the main thread. So I wait until the marker count reaches at least before + events + 26, and only then take the sublist after the event markers. If I took it earlier, the list would be cut while markers are still arriving. Tapping the first camera should open its picture dialog, and I wait for its title to appear in the dialog texts, since the picture loads asynchronously.

Next comes the toggle. Unchecking btnCCTV must hide exactly those markers. Checking it again must make the same ones visible, with the total count unchanged, so no duplicates are added. I wait half a second before counting, so a late background add would show up. Last, the VMS layer: I record the current count, turn on btnVMS, and expect exactly six new markers. The first is titled "广深高速 K36+600", which proves the VMS layer holds boards rather than cameras.

The navi-follows-car test keeps its route positions and assertions. Only the call form changes. The service-area part of the layers test stays as it is. Other test classes probably change alongside this one for the event-type split, but this class only needs the location fake's new form and the seed data the markers rely on. Both are worth confirming before I run it.